Features that use the application contract have no way to reach the easter-egg host or the app's deep link. Kotlin code already has both on the BravaZo facade. Java code holding only a FeatureAwareApplication cannot get them. The Java contract should offer them too, so both sides expose the same surface.

Today FeatureAwareApplication is a Java interface. It gives feature code getIndoorRoutingHost, getCurrentTripId, isWarningShown, createTripIntent, createOverviewIntent and a few others. It has no easter-egg host and no deep link. The Kotlin BravaZoFacade is being turned from properties into explicit getter functions: getEastereggHost, getDeepLink, getCurrentTripId, createTripIntent and so on. So the names on the two contracts now line up.

Adding getEastereggHost() and getDeepLink() to the Java interface, with the import for EastereggHost, closes the gap. It keeps the same method names, so SbbApplication can probably satisfy both interfaces with one override each. Every implementer of FeatureAwareApplication now has to provide the two methods, and that still needs a look, along with any test fakes. The facade's getDeepLink returns a non-null String, and getEastereggHost is non-null. A test should check that the application returns the same host and deep link through both contracts.